When an inventory bill moves material into another organization, and that material has no usable inventory information under the receiving organization, there is no specific error to report it. Users need a clear, localized message that names the material and the receiving organization.

InvBillErrorCode groups the inventory bill error codes. Each one is a getter that returns a new ErrorCode with a constant key and a localized message from ResManager.loadKDString under the "scmc-im-business" project. Examples are the "please enter the business type" and "please enter the inventory transaction" messages, keyed InvBillErrorCode_4 and InvBillErrorCode_5. None of them covers material that lacks inventory information in the receiving (in-bound) organization. So the validation that finds this case has nothing precise to raise.

I'm adding a getter in the same style, placed with the others. Its key is ERROR_INORG_NOT_MATERIALINFO and its resource id is InvBillErrorCode_6, the next free number after _5. The message has {0} and {1} placeholders so the caller can fill in the material and the receiving organization, and a user can see which combination fails. The caller probably formats these with the usual message-format step; that still needs a look. The calling validation and the resource translations change elsewhere. A test should check that the key and resource id are correct and that both placeholders get filled.